The list adapters cast their Context to Activity far more often than they need to, including for permission checks, dialog builders and starting intents that accept a plain Context. In the item list adapter this duplicates a cast already held in a local variable. The repeated casts should go so the code is easier to read, without changing behaviour.

In the item list adapter's click handler I already cast `context` once into a local `activity`, but the `AlertDialog.Builder` is built with a second `(Activity)context` cast. I can pass `activity` there instead. Further down, inside the dialog's positive button, `ContextCompat.checkSelfPermission` also casts to Activity. That method only needs a Context, so I can pass `context` as it is. The permission result and the dialog both stay the same. `ActivityCompat.requestPermissions` does need an Activity, so that cast stays. The existing comments about the Activity requirement and the missing re-dial after a grant also stay as they are. This is cleanup, not a fix for the Activity requirement.

The same tidy-up applies to `ServiceListAdapter` and `RssFeedAdapter`, so the adapters stay consistent. In `ServiceListAdapter` the permission checks and dialog builders take `context`. In `RssFeedAdapter` `startActivity` is called on `context`, and its `Activity` import goes away. A test should pin down that, when hosted in an Activity, tapping still shows the same dialog. It should also check that confirming still either requests CALL_PHONE or dials, depending on the permission state.